The push helper still hard-codes the placeholder strings "YOUR_UMENG_APP_KEY" and "YOUR_UMENG_MESSAGE_SECRET" in its pre-initialisation. Push and ACCS are therefore never set up with the app's real Umeng credentials. The helper should use the same app key and message secret the rest of the app already defines for Umeng, so there is one value to maintain. While this is being fixed, the alias methods should drop their unexplained "2" suffix and be called setAlias, addAlias and deleteAlias, and failure callbacks should name their arguments as an error code and an error message.

Today the pre-init path builds an AccsClientConfig with setAppKey("umeng:" + "YOUR_UMENG_APP_KEY") and setAppSecret("YOUR_UMENG_MESSAGE_SECRET"). It then calls UMConfigure.preInit with the same placeholder app key. Those literals are not real credentials, so the ACCS client and the Umeng pre-init are configured with dummy values. The comment above that block already says it has to stay in step with TaobaoRegister, which is a second reason not to keep separate literals here. I will read the app key and message secret from Analytics.UMENG_APP_KEY and Analytics.UMENG_MESSAGE_SECRET and import app.analytics.Analytics. Pasting the real values in place would just create another copy that can drift.

The same key has to reach both the "umeng:"-prefixed ACCS app key and UMConfigure.preInit. Using one constant for both keeps them from disagreeing. The ACCS setup stays inside its try/catch, and the tag stays "default".

Next, setAlias2, addAlias2 and deleteAlias2 become setAlias, addAlias and deleteAlias. The suffix says nothing, and the doc comment that cross-references setAlias2 needs to follow the rename. The bodies stay as they are; each still passes an empty callback to PushAgent. The known callers in AppConfig use addAlias2 and deleteAlias2, so those calls change with it. Any other callers of the old names still need a search, because the build breaks if one is missed. In the registration callback I rename onFailure(String s, String s1) to onFailure(String errorCode, String errorMsg). It still forwards both values unchanged to the caller's callback when one is set. The empty onFailure override in AppConfig gets the same parameter names for consistency.

A test should confirm that UMConfigure.preInit and the ACCS builder receive the values held in Analytics rather than the placeholders. It should also confirm that addAlias and deleteAlias reach PushAgent with the uid and source tag AppConfig passes. Finally, it should confirm that a registration failure hands the error code and message through to the supplied callback in the same order.